The method in DateUtil that turns a date into its Chinese weekday name (星期日 through 星期六) compares the result of Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that Java counts Sunday as 1 to check the mapping. The comparisons should read as named days, so the mapping can be confirmed at a glance, with no change in output.

Right now the method sets a Calendar to the given date and runs an if/else chain. Each branch compares cd.get(Calendar.DAY_OF_WEEK) against a literal from 1 to 7 and assigns the matching Chinese name, with Sunday mapped from 1 and Saturday from 7. If nothing matches, it returns the empty string. The logic is right, but the literals hide the real meaning. A reviewer has to know Java's Sunday-first numbering to see that 1 means 星期日. The literals are also easy to misread as Monday-first. I'll replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 to 7, so behaviour doesn't change.

The code itself hints at other approaches: a switch on the day, or an array indexed by DAY_OF_WEEK minus one. Either would be shorter, but each would change the structure and the empty-string fallback more than this clarity fix needs. I'm keeping the chain, and calling get in every branch as before. A test should pin one known date for each weekday to its expected Chinese name, especially a Sunday and a Saturday, so the boundary mapping is confirmed.